The express ad load listener still reaches into the core base utility class for its random delay on a failed-render loss report. That helper is moving to the app's ad reporting utilities, so this listener needs to use the relocated helper and keep reporting losses exactly as before.

Right now, when an express ad's render or bid path hits onFail, ExpressLoadListener logs to file and calls ad.loss with a double built from RandomUtils.randomDelayLong. It passes the Integer pulled from getMediaExtraInfo under a decoded key. After that it removes the callback's key from manager.pendingAds. The random-delay helper is being moved to ReportHelper in the app ad box util package, so the import of ad.core.base.util.RandomUtils has to go. I'm swapping the class reference and leaving the argument, the cast and the call order alone. I'm not inlining the randomness here, because other loaders probably call the same helper and should stay consistent.

The remaining callers across the project still need checking so that nothing else imports the old class. One thing to watch is that the Integer cast can throw if the extra-info value is not an Integer; this change leaves that behaviour as it is. A test should pin down that onFail still calls loss with the delay value from ReportHelper and still clears the pending entry.